On the phone verification screen, after I request an SMS code, the button shows a 60-second countdown and stays disabled. If I leave the screen during the countdown, for example by switching apps, and then come back, the countdown is frozen. The button stays disabled with stale "wait" text and never becomes clickable again, so I cannot request a new code without reopening the screen. When I return, the countdown should pick up with the time that is actually left. If the cooldown ran out while I was away, the button should be enabled again.

Right now the `CountDownTimer` is built inline in the SMS-request success callback with a 60000 ms duration and a 990 ms tick. Each tick disables `tvGetSmsCode` and writes the remaining seconds. Only `onFinish` enables the button again and restores "点击获取验证码". A lifecycle override near the end of the class cancels `countDownTimer` when the screen goes away. A cancelled `CountDownTimer` never calls `onFinish`. So when the user comes back, the button is still disabled with whatever text the last tick left, and nothing ever clears it. That is the stuck state.

I could drop the cancel, but it is probably there to stop ticks against a screen that is not showing, so I will keep it. Instead I will remember when the cooldown should end. I will pull the timer setup into a helper that takes a duration and cancels any existing timer first. It also stores an absolute end time using `SystemClock.elapsedRealtime()`. I prefer that to wall-clock time because it only moves forward: changing the system clock does not affect it, and it keeps counting while the device sleeps. The success callback calls the helper with 60000. A new `onResume` checks whether a timer was ever created and, if so, restarts it with `max(0, end - now)`.

Edge cases. If the cooldown ended while the user was away, the remaining time clamps to 0. A `CountDownTimer` with no time left should go straight to `onFinish`, which enables the button and resets the text. I should confirm that on the platform versions we support. After a cooldown that finished normally, `countDownTimer` is still non-null, so every later resume runs the 0-ms path again. That only re-applies the enabled state and default text, which is harmless. If `onResume` fires while the timer is still running, the helper cancels the old timer before starting the new one, so two timers never run at once. The tick text and its +15 ms rounding stay exactly as they are.

A test should cover three cases. First, pause about 20 s into the cooldown and resume about 10 s later: the label should show roughly 30 s left and the button should stay disabled. Second, resume after more than 60 s: the button should be enabled with the default text. Third, resuming repeatedly should never produce a second countdown or leave the button disabled for good.